The topology JDO classes, including the WebLogic JMS server one, still import TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages, even though these types now live under com.seldelor.topomgr. Until every reference points at the new packages, the classes won't compile against the relocated types. The goal is for these three types to resolve from com.seldelor.topomgr. No behaviour should change.

At present this class imports TopologyActionContext from com.ibm.cdb.topomgr.context, and IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr.util. There is also a second reference: the overridden versionedJdoExists spells the parameter type out with its fully qualified com.ibm.cdb.topomgr.context name. Because of that, changing the import alone is not enough. The signature has to name com.seldelor.topomgr.context.TopologyActionContext too, or it no longer matches the base declaration once BaseJdo's parameter moves, and @Override fails. The other imports from com.ibm.cdb.topomgr, such as TopomgrLocalizedMessages, MergeUtility and the jdo.util update classes, stay where they are. Only these three types have moved.

I'm keeping this to a package rename rather than adding a compatibility shim in the old package. The sibling JDO classes for MQ channels, WebSphere registries and servers, the WebLogic JTA class and the software library are being repointed the same way, so a shim would just leave two names for one type. Some of those siblings also receive JDO 2 members such as jdoGetVersion, jdoIsDetached and jdoNewObjectIdInstance. Whether this class needs them still needs a look. The query body of versionedJdoExists, with its filter "guid_ == guidParam && version_ != 0", is untouched. A useful test is that the class compiles and that versionedJdoExists still returns true only for a stored row with a matching guid and a non-zero version.